The equals method of CheapestPricesResponseJourneyPrice compares its fields through a helper with an unclear one-letter name, Intrinsics.a. The neighbouring response types and JSON adapters are moving to the standard, readable Kotlin and Moshi names. This class should do the same, so the DTO layer reads consistently and stays easy to maintain. Equality behaviour must stay unchanged.

At present equals casts the other object to CheapestPricesResponseJourneyPrice and checks six fields one after another: originCityCode, destinationCityCode, currencyCode, lastUpdate, daysPrices and priceGroups. It returns false at the first mismatch and true otherwise, and every check goes through Intrinsics.a. The name says nothing about what it does. The sibling adapters now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. CheapestPricesResponseBestRoutePrice is getting the same treatment in its equals. So this class should call Intrinsics.areEqual, the null-aware equality these calls stand for.

I am only renaming the calls. I am not swapping them for Objects.equals, even though java.util.Objects appears in the adapter's imports. That keeps this class in step with its siblings and keeps the behaviour the same, including when both values are null or only one is. The import of Intrinsics in this file probably needs to point at kotlin.jvm.internal as well; I still need to check that. A test should show that two instances with the same fields, including null ones, are equal, and that a difference in any one of the six fields makes equals return false.